HistoryAdapter does not compile. It imports o9.r_2 and calls r_2.m and r_2.l on constructor and method arguments and on several locals. No such class exists anywhere in the project, so the adapter breaks the build, along with every screen that shows the history list. I want the file to compile again. Binding must behave exactly as it does now: the same row heights, the same view visibilities, the same text, checkbox and bookmark handling. The intent of those checks should still be visible to anyone reading the code.

HistoryAdapter has two null-check calls on r_2, from the unresolvable package o9. The first, r_2.m, runs on dictStore in the constructor and on parent in onCreateViewHolder. The second, r_2.l, runs on many values in onBindViewHolder. These include the item read from words at the position, the holder's context (three times), the hint-limit string, the captionText, valueText and hintText views, the chosen titleView, and the spinnerOne checkbox. Each call passes a label string that looks like an expression, such as "words[position]" or "binding.checkBox". The purpose of the names m and l is unclear. Their only apparent job is to throw if a value is null. They compute nothing that the rest of the method uses.

The build fails because o9.r_2 does not resolve. The fix is to stop referencing it while keeping the binding logic untouched. Each call result is discarded and feeds nothing downstream, so I can take every call, and the import, out of compilation without touching any other statement. I'll wrap each one in a block comment that says why it is excluded, at the same spot. That keeps a record of which values were expected non-null, so a later reader can see where the checks were.

I considered two other options. One is to create a class at o9.r_2 with m and l methods. That would add a package and a type whose naming nobody can explain, just to keep calls compiling. The other is to swap each call for Objects.requireNonNull. That keeps the fail-fast behaviour but changes the exception type and drops the existing message strings. It would also be a behavioural choice made file by file. Other classes in the same build break the same way: DownloadStartConsumer, DownloadItemAdapter and VocabularyActionListener. They are being handled by commenting the calls out, so doing the same here keeps the approach consistent across the project.

One edge case is the constructor. Today a null dictStore would fail at construction. Without the check, it is stored and only fails when first used. The same applies to a null parent in onCreateViewHolder, which would now fail inside the HistoryViewHolder constructor. In onBindViewHolder, the views and context are dereferenced right after each check: setVisibility, getResources, getString, setText, bindCheckBox. A null would still surface there as a NullPointerException, just without the label. The cast of item to Word is unaffected. The hint string stays as returned by getString. I also need to check the import block. The comment replaces only the r_2 import and leaves the SelectionHelper and AdsSettings imports in place.

Nothing else in this file needs to change. The heights still come from TypedValue.applyDimension with 150 for hinting rows and 80 for plain rows. The visibility values stay 8 and 0, and the labelText visibility still depends on getAccessCount() > 1. The remaining files that reference o9.r_2 probably need the same treatment. I should search the project for that import before assuming the build is clean.

A test should first pin that the module compiles. Then it should bind one hinting row and one plain row. In the hinting branch it should assert that captionText is gone, valueText is visible, and the title lands in hintText. In the plain branch, hintText and valueText should both be gone and the title should go to captionText. Both branches should set the row height from the holder's context.